Several identifiers in the mod's code are misspelled or misleading: the jukebox song key helper is named `creatSong`, the fabric item is `FABRRIC`, and the creative tab is still called `TUTORIAL_TAB`. They should read correctly so the code stays easy to search and maintain.

In ModSounds, the private static helper `creatSong` builds a `ResourceKey<JukeboxSong>` in `Registries.JUKEBOX_SONG`, namespaced to touhou_shrine_maiden, and `FAITH_IS_FOR_THE_TRANSIENT_PEOPLE_SONG` is the only caller here. The name is a typo. I am renaming it to `createSong` instead of inlining `ResourceKey.create`, because the helper keeps the namespace in one place for any songs added later. It is private, so only this file changes. The song id string and the key it produces stay the same, so save data and jukebox lookups are unaffected.

In the same cleanup, `FABRRIC` becomes `FABRIC` in ModItems and in every place that references it: both language providers, the armor material's repair ingredient, and the creative tab contents. `TUTORIAL_TAB` becomes `TOUHOU_SHRINE_MAIDEN_TAB`, and the test is updated to match. Registry ids such as "materials/fabric" and "touhou_shrine_maiden" stay as they are. The updated creative-tab test should still pass, though it checks the tab's title, icon and items, not any registered id.